In the seller cabinet, the products tab lists each product only by its Turkmen-or-Russian fallback name and its status. A tap shares the product's link instead of opening it. The cabinet also has a second, separately built product list. The rows should match the rest of the cabinet's product rows, be titled in the user's language, and open the product when tapped.

Today SellerProductsTab in the store components builds its own ListItem per product. It is titled by the name extension, which prefers titleTk and falls back to titleRu, regardless of language. Its click calls vm.share, which starts a send chooser. The other SellerProductsTab keeps its own hand-written ListItem rows showing price and status. I want one LazyListScope extension, sellerProductRows, in the file that already holds ProductRowContent. It keys items by product id, chooses Russian titles when strings.lang is "ru", and hands the tapped row to the caller's onClick. Both tabs then call it.

The store tab gains an onOpen parameter, so SellerHomeScreen has to pass a handler. Share and the name extension probably become unused, and other callers still need a look. A test should check that taps reach onOpen with the right row, that titles follow lang, and that ids give stable keys.